In SelectCountryDialog, the lambda parameter for each entry in the countries list is named stratumCountry, and the debug log prints it under that label. The name is unclear and inconsistent with the plain "countries" list it comes from. Rename it to a plain, readable name without changing how the dialog behaves.

Right now the dialog loops over countries with forEachIndexed and names each element stratumCountry. It logs the element with Log.e under the label "stratumCountry : ". It skips entries with an empty image, apart from the divider the comment mentions. For the rest it builds a SelectCountryDialogItem from image and the uppercased country_tag. The prefix "stratum" is unclear and adds nothing inside the loop, so I am renaming the parameter to country. I am also changing the log label to match, so the output reads the same as the code.

This is a pure rename. The image check, the arguments passed to SelectCountryDialogItem, and the index that callers use to look up the full list all stay as they are. The only visible difference is the log text. The name is local to the lambda, so nothing outside it needs to change. A test only needs to confirm that the right items still render and that selecting one still reports the same index.